Two tests in GodMonthIncomeTest start from the same scene. A god's income starts on 1 November of last year, and there is one 30-unit gift from 小鱼 this month. Each test repeats that setup line for line, including opening the income page and waiting for the list to fill. Because of the copying, a change to the scene, such as a different start date or gift, has to be made in two places and can easily drift. The setup should live in one place so that each test only says what it checks.

Right now thePickerOffersTheMonthsFromTheIncomesStart and aMonthWithoutContributorsShowsItsOwnFigures both begin the same way. They take the current year from Calendar and put "(year - 1)-11-01" into endpoints.incomeStart for "g1". They build a list with a single WalletEndpoints.Contribution dated thisMonth() from u7, 小鱼, for 30, and put it into endpoints.contributions. They open "/wallet/godIncome" through Screens.open, get the RecyclerView out of the SmartRecycleView, and wait with TestBackend.await until it has at least two children. Only after that do they differ. One opens the date picker. The other checks that the first row shows "30.0" and then picks last November.

I'll move that whole sequence into one private helper that returns the opened GodMonthIncomeActivity after the wait. I considered having the helper only seed the endpoints and leaving the open-and-wait in each test. I decided against it, because the wait for two rows is part of what "the page is ready" means for both tests, and leaving it per test keeps half of the duplication. Returning the activity, rather than the RecyclerView, fits how the tests use it. Both go on to call findViewById on the activity for calenderView, and the picker test also needs getSupportFragmentManager. The helper's doc comment will say what scene it builds, so a reader doesn't have to open it to know a test begins from last November with one gift this month.

A few details need care. The picker test still uses its local `year` further down, so it keeps its own Calendar lookup. The second test still needs `rows` for its assertions, so it fetches the RecyclerView again from the activity. That is cheap and returns the same view the helper waited on. The helper declares `throws Exception`, matching the tests, since Screens.open and TestBackend.await may throw. The wait runs inside the helper before the activity is returned, so the "30.0" assertion still runs against a filled list, and nothing about the order of events changes.

Nothing outside this test class needs to change. The endpoints fields, thisMonth(), text() and Ids are used exactly as before. The same tidy-up is happening in the song room voice test, where room creation is pulled into a helper that takes a title, but that doesn't affect this file.

What the tests pin down stays the same: the picker offers months from the income start, and a month with no contributors shows "0.0" income and "0" contributors. The check that matters after the refactor is that both tests still pass. That confirms the helper reproduces the old setup exactly, including the two-row wait.